The truck info screen reads back saved data wrong in two ways. A fractional car length such as 12.5 m comes back as "12米" after reopening. Loading a saved truck also leaves the form in a state where editing only the phone number can save without the loaded owner type ("企业" or personal). Loading should look the same as what was saved and show no save button. A later edit of one field should keep every other loaded value.

When the load task fills the screen, it sets the owner type only on truckTypeView and never on activity.truckParams. So the params object the save sends has no loaded owner type. It is probably the default, so a save after changing only the phone could overwrite "企业". The car length line casts to int, which truncates 12.5 to 12, so a picked "12.5米" never reads back as picked.

For the owner type, I'll write truckInfo.getOwnType() into truckParams. The activity observes truckParams, and that observer likely shows the right-side save button. Calling setOwnType directly would mark a fresh load as an edit. I'll remove the activity as an observer, set the value, and add it back, so the load stays quiet. A flag on the activity would also work, but it would spread state around. For length I'll format with DecimalFormat("0.#"). That gives "12.5米" for 12.5 and still "13米" for 13, without a trailing ".0". Load stays an int cast, since the test uses whole tonnage.

The test should pick "12.5米" in the length picker and assert it comes back exactly on reopen. It should assert rightView is not visible right after loading. Then it edits only the phone, saves, and waits for rightView to hide. On a third open it checks the new phone and that the type is still "企业". The "12.5米" row has to exist in the picker list, which still needs a look.